After the main screen is recreated, for example on rotation or process restore, reselecting a bottom tab no longer returns that tab to its start screen. The tab logic asks the pager adapter for the page, but it gets a fragment that is not the one on screen. Reselecting a tab should reset it to its start screen even after recreation.

Today MainPagerAdapter builds its three pages once, in a hashMap keyed by position. createFragment hands them out, and getFragment reads from the same map. That works on a fresh launch. When the host is recreated, though, FragmentStateAdapter's fragment manager restores the pages itself and never calls createFragment for them. The new adapter's map then holds fresh, never-attached instances, so getFragment returns something that is not shown and has no live nav controller. Whatever reselect handling calls it works on a dead fragment.

I'll make getFragment ask the host's childFragmentManager for the tag FragmentStateAdapter uses, "f" plus getItemId(position), and keep the map only for createFragment. That means the constructor parameter has to become a private val. Before a page is created the lookup returns null, which callers probably already handle, since the return type was nullable; that still needs a check. A test should recreate the activity, navigate inside the dashboard tab, reselect the tab, and assert that the current destination is back at the graph's start.